In AccountPreferenceFragment, the local variable that holds the time-of-day icon is named `imageColor`. That name is misleading, because the value is passed to `setImageResource` as a drawable resource ID. It should be renamed to say what it actually holds, so readers don't confuse it with the stroke and fill colors beside it.

When binding each schedule row, the fragment reads `timeOfDay.getLocaleIconColorResId()` into a local called `imageColor`. It then passes that value to `item.iconImage.setImageResource`. Separately, it tints the icon with `strokeColor` through a color filter. So the value is a resource ID for the icon image, while the real colors are `strokeColor` and `fillColor`. The name `imageColor` suggests a color int, which is the wrong mental model, especially right next to two variables that really are colors.

I'm renaming it to `iconResId` and updating its single use. Behavior doesn't change. I'm not renaming the getter itself, because it probably has other callers and that would widen the scope. Its name is still somewhat unclear and may deserve a look later. Similar naming cleanups are happening in MedicationsListFragment's adapter and view holder parameters. There's nothing new for a test to pin down.